The platform-detection helper in talvatra has a numbered name, Platform2, that says nothing about what it does. It should carry a descriptive name so readers can tell at a glance that it answers questions about the host operating system. Every caller then needs to follow.

TrustStoreCheck.check reads the "http.ssl.systemTrustStore" setting and falls back to Platform2.isWindows() when the setting is absent. When debug is on, it logs the result under "sc.networking". The logic is fine. The problem is only the class name. Platform2 reads like a leftover second version, and it sits next to Environment2 and Paths2, which have the same problem. I am renaming the class to HostPlatform and keeping its method names, so isWindows, isMac, isLinux, isWsl and isX86 all stay as they are. I am not adding an alias class, because a half-finished rename would leave two names for one concept.

Here I only need to change the import and the one call, and the default stays Windows-only. Other callers have to move as well, including AppBootstrap, OsArch, ScreenUtils, ScVmType, ScJnaUtils and the licence code. One of them calls isMacOs, so it needs a look to see whether that should become isMac. A compile of the whole tree is the real check that nothing still refers to the old name. A unit test should confirm the trust-store default still follows isWindows when the setting is unset.